When the app upgrades from a version below 204, it moves recordings out of the old Audio table and a second old table into the current recordings store. Today the old tables are dropped before the rows are written to the new store, and the migration is marked done whatever happens. If any insert fails or the app is killed partway, those recordings are lost for good and the move never runs again. Users should keep every recording: a migration that does not fully succeed should leave the old data in place and try again on the next start, without creating duplicates.

Right now the migration thread checks for an upgrade from below 204 and reads the "pref_enable_merge_db" flag. It reads every Audio row into an in-memory list and drops the Audio table, even when it is empty. It then reads the second old table the same way. Only after that does it call RecordDao.insertRecord for each collected Song, and it ignores the result. The finally block always writes false to the flag. So the old tables are gone before any row reaches the new store. A failed insert, or the process dying during the loop, loses those rows. Because the flag is cleared anyway, the merge never runs again.

My plan has two parts. On the old database, I start a transaction before the reads, so the drops only take effect if I mark it successful. On the new store, I wrap the insert loop in a transaction through DatabaseManager. I collect a retry flag from insertRecord's boolean result. Only if every insert succeeded do I mark both transactions successful. I then end both and write retry into "pref_enable_merge_db" in the finally block. A partial failure rolls back the inserts and the drops together, and the next start repeats the merge from the intact old tables.

I considered simpler routes. One is to move the drops after the insert loop. Another is to clear the flag only on success. Neither holds up on its own. If the process dies after some rows are inserted but before the drops, a retry inserts those rows a second time. The transaction on the new store is what prevents duplicates, and the transaction on the old database is what keeps the source intact. One thing still needs a look: whether insertRecord writes through the same connection that DatabaseManager's transaction covers. If it opens its own connection or transaction, the rollback will not cover those rows.

Some cases keep their current behaviour. The early return when the flag is already false still ends with false written. An exception escaping to the outer catch before any insert has returned false leaves retry false, as today. A test should force insertRecord to fail for one row. It should then check that the old tables still exist, that no migrated rows are in the new store, and that the flag stays true. A following clean run should insert each row exactly once, Audio rows first, drop both old tables, and set the flag to false.